The blank-page checker in WebWhiteChecker still logs through the terse single-letter YZJLog.e call. Across the project, logging calls are moving to descriptive, level-named methods so that severity is obvious when reading the code. This file should follow the same convention. What it logs and how it behaves must stay exactly as they are.

WebWhiteChecker samples the screenshot bitmap. It logs width and height, then computes the share of matching pixels as a rate. It logs the rate and url, and when the rate exceeds 95 it logs the blank-page message and posts STATUS_BLANK. If no matching color point is found, it logs that and posts STATUS_NORMAL. All four of these calls use YZJLog.e. The rest of the codebase is being moved to names such as error, warn, debug and infoWithTag, so the short e name is the odd one out and hard to read.

I only rename the calls here, to YZJLog.error. I keep the same TAG and the same message strings, so the error level and the log output stay as they are. A bigger cleanup is possible, such as lowering the width/height and rate logs to debug, but that would change what gets logged and is not part of this task. I should still confirm that YZJLog.error takes a tag and a message with no throwable, because a separate errorWithThrowable exists. A test only needs to confirm the module builds and that blank and normal detection still post the same statuses.